The field-list class for the nutritionEntryDelete call builds its selections through helpers with unclear names: field builders, a finishing call, a call that attaches child selections, a raw field assignment for arguments, and a selection-list element type that says nothing about its purpose. This makes the tree hard to read or check against the Apollo schema. The sibling classes for nutritionEntryCreate, smartGoalCreateFromParams and the health-maintenance categories are moving to the real Apollo compiled-selection API, and this class should match. The fields, nesting, argument and variable it produces must not change.

Right now the class holds three static lists. `nutritionDeleteDataFields` is set in its declaration to `__typename` (non-null string) and `consumedAt` (an ISO8601 date-time wrapped by `w5.package__2.new__5`). The static block builds a `nutritionEntry` field and hands it those data fields through `this__4`. It then forms `nutritionDeleteEntryFields` from `__typename`, `errors` and that entry field. Last, it wraps all of this under a `nutritionEntryDelete` field whose arguments are set by assigning `else__4` directly, and passes it to `SelectionBuilder.withSelections`. Every step goes through names like `w5.default__2.for__2`, `try__5` and `w5.switch__2.for__2`. I can only work out what each does from how it is used.

These types are really Apollo's compiled selection API. So I'll write them as `com.apollographql.apollo3.api.CompiledField.Builder`, `build()`, `selections(...)`, `arguments(...)`, `CompiledArgument.Builder` and `CompiledVariable`. The list element type becomes `CompiledSelection`. Type descriptors will be reached through each type's `Companion` with its real getter, such as `StringTypeInfo.Companion.getStringType()`, `ISO8601DateTimeType.Companion.getIso8601DateTimeType()`, `NutritionEntryType2.Companion.getNutritionEntryType()` and `NutritionEntryDeletePayloadType.Companion.getType()`. I'm making the same swap in NutritionFields, GoalFields and HealthMaintenanceCategoryFields so the whole family reads alike.

I'm keeping this a naming migration and not restructuring anything. The static-initialisation order matters. `nutritionDeleteDataFields` has to be assigned in its declaration so it already exists when the static block reads it. The comment also warns that this builder is separate from the identically named one in NutritionFields. Reordering or sharing builders would risk mixing up create and delete data fields. Helpers I can't yet name with confidence stay as they are: `w5.package__2.new__5`, `et.implements__2.f`, `et.transient__2.final__3` and `FieldFactory.wrapNonNull`.

There are a few edge cases. Arguments are now set through the builder's `arguments(...)` call, not a public field. It must still get a single-element list with argument name and variable name both "nutritionEntryId", as the comment says. The wrapping helper changes from `withSelections` to `SelectionBuilder.selections`. It needs to keep the same behaviour of attaching `listOf` to the delete field and returning the finished list. I also need to confirm that each new `Companion` getter returns the same descriptor the old static getter did.

Other code needs checking too. The `import t00.const__2` line becomes `org.jetbrains.annotations.NotNull`, yet the fields and getter in this class still carry `@const__2`. HealthMaintenanceCategoryFields moves to `@org.jetbrains.annotations.NotNull`, so these annotations need to be checked so the class still compiles. The comment above the static block still mentions `this__4`, which should be reworded to match the new call. Callers of `getNutritionDeleteFields()` and the `INSTANCE` users will now see `List<CompiledSelection>`. I need to verify they compile against that type.

A test should pin the output tree. It should check the top-level field name "nutritionEntryDelete" with one argument named "nutritionEntryId" bound to a variable of the same name. Its child selections should be exactly `__typename`, `errors` and `nutritionEntry`, in that order. The `nutritionEntry` children should be `__typename` and `consumedAt` only, the delete data fields and not the create ones from NutritionFields. A test comparing this tree to the one built before the migration would catch any drift in nesting or types.